The onboarding fragment in the cosplay.ai.art.generator onboarding package has no member-injection entry in the fragment injector. Its preferences, A/B test manager and product repository fields never get filled when Hilt attaches it. As a result the onboarding paywall flow cannot run. The fragment should receive its dependencies like the other onboarding screens do.

FragmentInjector already has an inject override for OnboardingFragmentManager that fills coreSharedPref from appComponent.userPreferencesProvider. It has no override for cosplay.ai.art.generator.onboarding.OnboardingFragment. That fragment now extends a Hilt_OnboardingFragment base class. On attach, the base class casts generatedComponent() to OnboardingFragmentInjector and calls inject on the fragment, guarded by an injected flag. Without a matching override, the fragment's @Inject fields stay unset.

I plan to add an inject overload that takes the fully qualified OnboardingFragment type, so it cannot clash with any similarly named type. It will set three fields:
- coreSharedPref from userPreferencesProvider
- paywallTestGenerator from abTestManagerProvider, with a short comment, since that field name does not obviously match its source
- subsInfoListProvider from productRepositoryProvider

I call get() on each provider directly, following the existing override. The OnboardingFragmentInjector interface probably needs a matching method declaration, and that still needs checking.

A test should attach the fragment and assert that all three fields are non-null. It should also confirm that a second onAttach does not inject a second time.